In StoreScreenActivity, the reset loop over SampleApplication.getListService() casts every element to ScreenServiceVo.ServiceBean before setting its select flag. The casts and the import they need are clutter. The loop should read cleanly and still clear every service and preselect the first, the same as today.

Right now the loop clears select on every entry of SampleApplication.getListService() and sets it back to true for index 0. Each access wraps the element in a cast to ScreenServiceVo.ServiceBean, and that cast is the only reason the ScreenServiceVo import is there. I think the list accessor now returns a list typed to that bean, which would make the casts redundant. I still need to check getListService's declared return type in SampleApplication, because if it is still a raw List, dropping the cast will not compile.

The plan is to remove the casts and the unused import and leave the loop itself as it is. The bounds stay the same, so does the i == 0 branch, and so does the behaviour: an empty list does nothing, and otherwise only the first entry ends up selected. The same kind of cast cleanup is being made in other classes alongside this one. A test should pin down that after the reset, entry 0 has select set to true and every other entry has it false.